When the app comes back to the foreground after a long time in the background, no resume splash ad is shown. The long-background check runs, but its result is thrown away. The resume ad screen exists for this case and is never opened. Separately, Config starts background work during startup that reads the app context through AppContextHolder before that holder has been initialised. The resume ad should appear after a long absence, and startup should not touch an uninitialised context.

In Appli, the foreground branch of the lifecycle callback does several things: it clears stoppedAway, sets appState to STATE_RESUMED, records lastForegroundTime, then calls isReturningFromLongBackground() and ignores the boolean it returns. I want that result to open SplashResumeAdActivity, so I'll start it from inside that check. Even then, the callback only fires if the application registers itself with registerActivityLifecycleCallbacks(this), and onCreate probably never does that. I'll add the registration after the UMConfigure setup and before initAdSdk. The class implements ActivityLifecycleCallbacks, so it also needs an onActivityResumed override, which can stay empty. In onCreate, AppContextHolder.init currently runs after Config.Companion.init, but Config's background work reads the context through AppContextHolder.getAppContext, so the init has to move above Config. I'll rewrite the comment so it names both dependents.

The splash activities are moving from AppliContext to AppContextHolder and from SplashPresenterImpl to SplashPresenter. They also now call getAppConfig in data(), so the resume screen will actually load something. A test should check three things. First, a foreground return after a long background period launches SplashResumeAdActivity exactly once. Second, a short background trip or an ordinary activity switch launches nothing. Third, opening the resume ad activity does not trigger the check again and loop.